The dinosaur game view in the widget card no longer fits the sprite classes it draws. It still refers to a dinosaur sprite in a separate `sprite` package and reads fields that the sprites in `app.sprite` probably no longer expose: `bounds`, `jumpStartY`, `jumpEndY`, `jumpHeight` and `speed`. It also calls `setNightMode(0)` directly on the view, and that method may not exist on stock Android. The view should build against the current sprite classes and keep the game behaving exactly as it does now: the same jump height and timing, obstacle and cloud placement, and background scrolling.

Today the view imports every sprite from `app.sprite` except the dinosaur, which comes from a lone `sprite.DinosaurSprite`. Layout code reads the dinosaur's `jumpStartY`, `jumpEndY` and `jumpHeight`, and the scroll animator writes its per-frame `speed`. Positions are read from each sprite's `bounds`: the background hand-off, the wrap-around in cases 4 and 5, and the drawing in the bitmap helper. The constructor calls `setNightMode(0)` as if it were a method on `View`. I believe these members have moved. The dinosaur class in `app.sprite` is `LongObstacleSprite`. The base sprite exposes its rectangle as `hitBox`, and the jump values live in `targetX`, `targetY` and `targetZ`, with the speed in `scale`. I still need to confirm this against the sprite sources before relying on it.

The mapping follows how the values are used. `jumpStartY` is always set to the land line, so it becomes `targetX`. The peak, two dinosaur heights above the land line, becomes `targetY`. Their difference becomes `targetZ`, and the per-frame speed becomes `scale`. These names read oddly for what they hold, and it is unclear why they are called that. So I am keeping the existing comments, which explain the meaning: "恐龙跳跃的高度" beside `targetZ`, and the note that the animator captures its start and end values only once. That note now refers to `targetX` and `targetY`.

I could write a small dinosaur class or subclass that restores the old field names. That would mean keeping two objects in sync, or duplicating the sprite logic, only to keep names that are already gone. Switching the view over to the existing class is the smaller change, and the field type, the construction in `init()` and the `getDinosaur()` override all follow from it.

For night mode, calling `setNightMode` through `ReflectUtils2.setNightMode(this, 0)` keeps the view compiling on an SDK that does not declare the method. On devices where it exists, the call should still behave the same. I still need to check that the helper quietly does nothing when the method is missing, rather than throwing from the constructor.

A few things have to move with this. The `GameController` interface probably declares `getDinosaur()` with the old type, so its return type and any callers need updating. Everything else reading `bounds` on these sprites, such as collision checks, also needs a look. Several edge cases matter. The jump duration divides by `mLongDistance + mBird.getWidth() * 2` and multiplies by `targetZ`, so a zero height would give a zero-length jump, the same as before. The bird's Y range is built from `targetX` plus the dinosaur's height: the low bird, for even types, lands below the head, and the high bird, for odd types, sits two thirds of a bird height above the head. The two backgrounds hand off at `hitBox.right` minus the current frame's movement, so no gap opens between them.

A Robolectric test should build the view and lay it out at a fixed size. After layout it should check that the dinosaur sits at x 60 on the land line, and that `targetY` equals the land line plus twice the dinosaur's height. It should check that `targetZ` is the difference between `targetY` and `targetX`, and that the cloud's lower bound and the bird's upper bound both equal `targetY`. It should also check that the second background starts at the first one's `hitBox.right`. Finally, it should step the scroll animator once and check that `scale` equals the negated x delta. The test must not depend on night mode being supported.